After a successful scan on the carbon screen, the result pop-up is meant to close itself after 5 seconds. If the user rotates the screen while the pop-up is up and then sends the app to the background, that auto-close misbehaves. The timer from the old view is still pending, and a dismiss that fires after the screen has saved its state is not safe. The pop-up should still close itself about 5 s later, even across rotation and backgrounding, without crashing and without leaving a stale dialog behind.

Today PopUpDialog starts its auto-dismiss when the view is set up. It does this with a fresh new Handler().postDelayed(...), holds no reference to that handler, and calls dialog.dismiss() after autoDismissDelayMillis (5000 ms). Because nothing keeps the handler, the callback can never be cancelled. On rotation the old view is destroyed, but its pending runnable survives and still targets the old fragment instance. Backgrounding after that means the activity saves its state. Plain dismiss() commits a fragment transaction, and that is not allowed once state is saved, so a late timer can throw.

My fix keeps one handler as a field, autoDismissHandler, and posts the delayed dismiss through it. In onDestroyView I clear it with removeCallbacksAndMessages(null), next to the existing clearViewCache(), since a pending auto-dismiss belongs to the view hierarchy just as the cached views do. onAutoDismiss switches to dismissAllowingStateLoss(), because the recreated dialog's own timer may legitimately fire while the screen is stopped.

I prefer this to checking isStateSaved() and skipping the dismiss. Skipping would leave the pop-up on screen when the user comes back, which defeats the 5-second promise. I also update the comment, because the handler now binds when the fragment is constructed rather than when the view is built.

The test in CarbonActivityTest should keep the ActivityController. It should recreate, pause, save instance state and stop, then advance the main looper by 6 seconds so the 5-second timer fires while the screen is stopped. After start, resume and settle, it should assert that no "CarbonPopUpDialog" fragment remains. The existing check that the code was used once stays as it is.